The home-page menu actions, including the 学员统计-阅读率 one, receive the home page's view. Menu actions are meant to work through the home page's presenter, so every action should accept the presenter when it is constructed, consistently across the set.

ReadingStatisticsAction today takes an Activity, a GetMenuResponse.Result.Item and a HomePageView, and passes all three straight to the HomePageAction constructor. Sibling actions such as OperationDailyAction and ParentalRatingAction carry comments saying a factory builds them by reflection with exactly this signature. So each subclass's third parameter has to match both the base constructor and the type the factory asks for. Changing one action alone would break that lookup at runtime, not at compile time. I switch the third parameter to HomePagePresenter and swap the import from the view package to the presenter package. I keep the parameter name homePageView so the body stays a single super call, even though the name now reads oddly.

The same swap has to land in every action subclass, in HomePageAction's constructor, and in the factory's reflective getConstructor call. The caller that creates actions probably has to pass the presenter instead of the view. A test should resolve ReadingStatisticsAction through the factory with a presenter and check that an instance comes back, since a signature mismatch would only show up there.